Several factories still ask for the old backend API type (RemoteApi here, ReaderApi in one cache factory) instead of the FangApi that the API module now provides. TransportFactory builds CrashReporterImpl with a RemoteApi provider, so its dependency does not line up with the FangApi that is being served. Every consumer should depend on the single FangApi type, so that one backend API binding feeds all of them.

TransportFactory holds three providers whose names do not match their types: encoderProvider is an AppConfig, clockProvider a RequestEncryptor and configProvider a RemoteApi. get() passes them in that order to CrashReporterImpl. The fix is only a type change on the third provider, in the field, the constructor and the static create, plus the import, the doc comment and the comment in get(). The odd field names could be cleaned up, but renaming them mixes a cosmetic change into a type migration. The sibling factories (ClientFactory, AuthFactory, NetworkFactory) keep the same names, so I leave them as they are.

Other code has to move with this. CrashReporterImpl's constructor must take a FangApi as its third argument, and it probably does, or will, as part of the same migration. Whatever wires TransportFactory.create has to pass the FangApi provider, likely the one from ApiServiceModule_ProvideFangGaeApiFactory, and I still need to check those call sites. The three argument types all differ, so the existing comment holds: a wrong order fails to compile, and the compiler catches any mismatch. A test should build the factory with stub providers and check that get() returns a CrashReporterImpl that holds the given FangApi. It should also check that each call builds a new instance.